The leaderboard event streams (top-positions-changed and position moves) are typed with the unclear alias `ge0.f`. Callers across the codebase expect `io.reactivex.Flowable`. Both the interface and its implementation should expose the standard Flowable type, so they read clearly and match the rest of the code.

Right now `LeaderboardRequestsImpl` imports `ge0.f` and returns `f<LeaderboardTopPositionsChanged>` and `f<LeaderboardPositionMove>` from the two observe methods. Each method builds its stream through `CoreServices.events().createEvent(...).build()`. The `LeaderboardRequests` interface declares the same `f` return types, so I have to change the interface and the implementation together or the overrides stop matching. The name `f` is unclear and tells a reader nothing. The same switch to `io.reactivex.Flowable` is going through other request, use-case and manager classes, so the leaderboard classes should follow it rather than keep the odd alias. The fetch methods return `q`, and `import ge0.q` stays as it is. I'm not touching those here.

The method bodies stay the same, including the event-name strings "leaderboard-top-changed" and "leaderboard-position-move". The remark that a typo in those strings still compiles still applies. I'm assuming `build()` yields a type that can be assigned to `Flowable`, and compilation will confirm that. Subscribers in leaderboard view models probably need a look for any leftover `ge0.f` references. A test can just check that both methods return a `Flowable` that emits the parsed event model.